FlowLayout and ScreenCutter get their styleable arrays from a separate holder class. The reader's other custom views use a different holder, PageViewStyleables. This split means there are two places to check when an attribute set changes. All of the app's own views should get their attribute sets from one place. Their XML attributes should behave exactly as they do now.

Right now FlowLayout reads its spacing and direction through AttrIds.StyleableIds.FlowLayout. Its LayoutParams reads layoutIndex through AttrIds.StyleableIds.FlowLayout_Layout, and ScreenCutter reads through AttrIds.StyleableIds.ScreenCutter. The other views, such as PageView and QuickActionItemView, already go through PageViewStyleables. I'm moving these three arrays into PageViewStyleables as well. I'll point FlowLayout at R.styleable.ExtendedFlowLayout and ExtendedFlowLayout_Layout, and ScreenCutter at R.styleable.ScreenCutter. The holder's comment also needs to list attrs_older_views.xml next to attrs_a8a.xml.

The code reads attributes by position: 0 and 1 are the spacings and 2 is the direction string. That means the new arrays must keep the same order as the old ones. I still need to confirm that ExtendedFlowLayout declares the same attributes in the same order as what AttrIds held. Next I'll switch the imports in both view classes and look for any other users of AttrIds before deciding what to do with it. A test should inflate a FlowLayout that sets spacings, direction "rtl" and a child layoutIndex, then check that each value comes through. It should also check that a ScreenCutter with no foreground set keeps it null.